On the load screen, toggling Invert from a row's context menu reopens the menu so the new check state shows, but the reopened menu belongs to the list's top row, not the row I pressed. Restoring the saved scroll position is also off when the list has header rows: it lands short. Both should refer to the right row.

Today onCommandInvert flips m_invert and then posts a Runnable that calls openContextMenu(m_listView). Opening the context menu on the ListView itself, rather than on a child, gives the menu built for the row at the list's top, so after toggling Invert on a lower row the user sees a different row's menu. The fix is to pass the AdapterContextMenuInfo from the selection handler into onCommandInvert and reopen with m_listView.showContextMenuForChild(info.targetView), which is the pressed row's view. I keep the existing guard on isTransitioning() and a null m_listView, and keep posting so the menu reopens after the current selection returns. The info parameter is final so the anonymous Runnable can capture it.

The scroll restore reads "pick_leaf_list_scroll_pos", which is a leaf index, and passes it straight to setSelection, which takes a list position that counts header views first. With headers present that selects the wrong row. I add getHeaderViewsCount() to get the position, keep skipping -1 and 0 by testing index > 0, and bound the position, not the raw index, against getCount(). A test should toggle Invert on a row below the first and check the reopened menu is that row's, and should restore a saved index with headers present and check the right leaf is selected.